When an OBB mount is answered straight away, before the engine has started waiting for the answer, the answer is missed. The engine then waits until it gives up and reports failure, even though the main and patch OBBs actually mounted. A mount that finishes early must still count as a success.

The engine asks StorageManager to mount the main and patch OBBs, then waits for the listener to report each state change. It probably only notices a callback that arrives while it is already waiting. So if the storage manager answers synchronously, inside the mount call or before the wait begins, the signal is lost and the wait runs out. Real devices usually answer later on another thread, which is why this slips through. The likely fix is to record the outcome in a latch or flag set by the listener and checked before blocking, rather than relying on a notify that has to arrive during the wait. I still need to look at the exact wait code.

The test shadow for ObbStorageManager needs a switch, answerAtOnce, that makes it fire the listener inside the mount call. The new test sets up a main OBB and a patch OBB, turns the switch on, and runs the existing mountInBackground helper with a bounded join. It asserts the result is true and resets the switch in a finally block so other tests are unaffected.